The serializer classes for Me and the other data models (Pattern, MonthData, Office, Payslip, PayslipList, Summary) are cluttered. They have redundant casts, a pointless reassignment of the parameter in equals, and a temporary variable created only to be thrown. This noise makes the generated-style code harder to read and review. The clutter should go, and serialization and equality behaviour must not change.

In Me.equals, after the instanceof check, the code reassigns `o = (Me)o`. This does nothing useful because `o` is still declared as Object, so every later field comparison casts `((Me)o)` again anyway. The static initializer of `$serializer` passes `(GeneratedSerializer)serializer` into the PluginGeneratedSerialDescriptor constructor and stores `(SerialDescriptor)pluginGeneratedSerialDescriptor` into `descriptor`. Both are upcasts the compiler already accepts, since the serializer is the generated serializer and the descriptor is a SerialDescriptor. In deserialize, the default branch of the index switch builds an UnknownFieldException into a local and then throws it on the next line. I'm removing the reassignment, dropping both upcasts, and throwing `new UnknownFieldException(index)` directly. None of this changes behaviour.

I'm keeping the per-field `((Me)o)` casts instead of introducing a typed local. That keeps the edit minimal and matches the sibling models, which get the same treatment. Those are Pattern, MonthData and Office, plus the descriptor and childSerializers casts in Payslip, PayslipList and Summary. The element order and the `true` optional flags in the descriptor stay exactly as they are, since deserialize, serialize and the seen bits depend on those indices. Existing tests should still hold. Round-tripping a Me with all six fields, decoding with fields missing, equals across differing ids, and an unknown index raising UnknownFieldException should all behave as before.